Fragments pass a bare 0 as the mode when opening the app's shared preferences, and other spots compare against raw numbers such as an SDK level or HTTP status. This makes the intent hard to read. These calls should use named framework constants instead, with behaviour left unchanged.

In the BMAuth fragment, onCreateView opens the preferences with getSharedPreferences(ConstHelper.PREFS_NAME, 0) and then reads acc_user and acc_password. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping it in changes nothing at runtime. It only says outright that the file is private to the app. The class needs an android.content.Context import for this. I considered reaching the mode through getActivity(), but the plain static reference reads more clearly and matches what the rest of the codebase is moving to.

The same literal shows up in Questions, VKAuth, FullSearch, BMSync (twice), Bookmarks and TorrentsDialog, so they all get the same edit. In the same spirit I'll replace SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP and statusCode == 200 with HttpURLConnection.HTTP_OK. The keys and defaults read from the preferences stay as they are. There is no new behaviour to test, so a build plus a quick check that saved logins still load is enough.